The network request code in UsvProducts, and in the other request classes, still uses Java-style getter calls and the deprecated `toUpperCase`. It should read as idiomatic Kotlin and build without deprecation warnings. Behaviour must stay the same, including locale-independent key upper-casing.

In `UsvProducts`, the `onFailure` callback reports `ErrorObject(ErrorHelper.getDefaultError())`. It uses Java getter syntax, probably because `ErrorHelper` is or was a Java class. Provider keys are normalised with `key.toUpperCase(Locale.ROOT)`, which Kotlin now deprecates. I want to switch to property access, `ErrorHelper.defaultError`. That only works if `ErrorHelper` exposes `defaultError` as a property. If it becomes a Kotlin object, that still needs checking.

I also want `key.uppercase(Locale.ROOT)`. I keep `Locale.ROOT` and do not drop to the no-argument `uppercase()`, because the existing comment says the mapping must not depend on the device locale. The same getter change is needed in Login, OpenDeal, ModifyDealRequest, UpdateUserDetails and the other request classes. `RetrofitClients.getEmRetrofit()` becomes `emRetrofit` in UpdateUserDetails and UpdateSocialLoginSettings too. Nothing should change at runtime. A test should pin that a mixed-case key like "abc" lands in `providers` as "ABC", even under a Turkish default locale.